Screens call MediaHelper by a background-drawable name and a screen-teardown registration name that no longer match the helper's API. This is probably part of a rename being carried through the project. Every screen needs to move to the current names so the project builds again, with the same colors, corner radii and teardown behaviour (stopping animations, releasing narration) as before.

This screen styles three text views and one relative layout with MediaHelper.createGradientBackground. Each call passes two hex colors and a corner radius: 6 for the texts, 0 for relative[0]. It also registers a ScreenDestroyListener through MediaHelper.setScreenDestroyListener, whose onScreenDestroy stops the animations and releases the narration player. The helper seems to be renaming the drawable factory to createColoredRoundButtonDrawable and the registration method to setScreenListener. The listener interface itself keeps the name ScreenDestroyListener. So the old calls here probably no longer resolve.

I'm doing a plain rename at the call sites, not adding a compatibility wrapper in MediaHelper. The other screens I'm touching get the same rename, so keeping the old name alive for one screen gains nothing. Every argument stays exactly as it is: the same color strings, radii and anonymous listener body. I still need to check that the renamed drawable method keeps the same parameter meaning, meaning which color is which and how the radius is read, because a silent reordering would change how the screens look. The remaining files that call the old names also need the same edit. A compile across the project should catch any that are missed. A useful test checks that leaving the screen still calls onScreenDestroy and releases the player. A visual check should confirm the gradients and rounded corners look unchanged.